Instant stories in a carousel have no card of their own in the content list UI state, so they cannot be shown as square cards. The app also cannot tell the user which of these stories are already in their library. A card type is wanted that carries the image, the navigation step and the in-library status, so carousels can render instant stories properly.

The sealed CardItemUiState hierarchy has one data class per card layout. Each one overrides type with a UiStateTypeEnum value and maps listType to its contentListType. Instant stories have no variant, so a carousel of them cannot be expressed. I am adding a small data class with id, imageUrl, stepData, an isInLibrary flag and contentListType, and it reports UiStateTypeEnum.CARD_TWENTY. I am not reusing a richer card such as CardSeventeenItemUiState, because a square story card has no description, tag or colours to fill. The library lookups refer to content by an item id, so I expose itemId as a read-only alias of id rather than storing the same value twice.

Other code has to follow. CARD_TWENTY probably has to exist in UiStateTypeEnum. Any exhaustive when over CardItemUiState will need a branch for the new card. A mapper and a renderer still need to produce and draw it. A test should check that type is CARD_TWENTY, that listType equals the given contentListType, and that itemId always equals id.